On the course home tab, live list data fetched from the network is not kept in the model cache, so later code that relies on it does not see fresh results. The live-cache read path also throws a NullPointerException when the stored JSON for an exam is missing or empty. The tab should keep the latest network live list in the cache and should load safely whether or not a cached entry exists.

When the live section is built, the code adds the live icon to `data` but never passes the fetched `liveListRes` to `modelSet.getModelCache()`. Code that reads the live list from that cache probably gets nothing or stale data. I want to store it with `setLiveListRes(liveListRes)`, but only when `netData` is true. Cached data is what the cache would hand back anyway, so writing it again is pointless, and it could overwrite something newer.

In the cache-loading path, `getCache().getString(LIVE_CACHE_KEY_PREFIX + examId)` can return nothing for an exam that has never been cached. In that case `gson.fromJson` returns null, and reading `liveCacheData.data` throws. I'll add a null check on `liveCacheData` before the existing `data` checks so the iterator block is simply skipped. Tests should cover a missing cache key for an exam, which must not crash. They should also check that only the network load, not the cached load, fills the model cache's live list.